The results screen tests only check the airlines filter sub-sheet and the price chart. Nothing checks that picking an agency, a departure airport or a transfer airport in their own filter sheets narrows the search results. Nothing checks that a shared flight link opens the program straight on the ticket it names. These flows can break without any test failing. I want tests that drive each of these sheets the way a user would and check the narrowed results. I also want a test that opens the program from a shared link, with the SDK configured with a sharing link, and checks that it lands on the right ticket card.

Today the airlines test does all the row-ticking inline. It finds the `FilterAirlinesFragment`, waits on `airlines.viewModel.state.value.items` for a `FilterAirlineItem`, finds the row by index and ticks its checkbox, then taps `selectBtn`. I need the same steps three more times: for agents, departure airports and transfer airports. Copying that block would be noisy. It also ties each test to the view model type of each sheet.

So I'll move the steps into one reified generic helper. It takes the sheet fragment, the list id and a predicate on the item type. It reads the rows from the list's `AsyncListDifferDelegationAdapter<Item>` and not from a view model. That works the same for every sub-sheet that uses the shared checkbox row and `selectBtn`, and it checks what is on screen. The cast is unchecked, so it needs a suppression. The list may have headers or a "select all" row above the wanted one, so the helper should scroll to the position before it waits for the view holder. `row` only waits for `findViewHolderForAdapterPosition` to become non-null, and an off-screen row might never be bound. The airlines test then shrinks to one call that returns the picked item's id.

The combined agency and airports test needs picks that can't filter everything away. I'll choose a sample ticket from the loaded result. Its first segment must have more than one flight, and the origins of all non-first flights across every segment must form a single airport. That way, filtering transfers to that one airport still keeps the sample. From the sample I take the first proposal's `agentId` as the agent, the first leg's origin as the departure, and the second leg's origin as the transfer. For the airports sheet the predicate has to match the "to" direction, the departure side and the IATA code. The sheet probably lists the same airport under several groups, and only that one should set `toAirportsDeparture`. After each pick I wait for the filters view model to reflect it, then tap show.

For the checks, every proposal's agent must equal the chosen agent. Every ticket's first-leg origin must be the departure. The origins of all non-first flights must be exactly the transfer set. The sample's signature must still be among the cards, which guards against a vacuous pass on an empty list. The wait condition also has to include the agents set matching, so it doesn't read the stale pre-filter result.

For the shared link, `FlightSharingLink.buildLink` probably needs a base from the config. So the setup passes `sharingLink` to `SdkConfig` with a dummy value. Some base has to be set, and tests shouldn't depend on any real host. I'll load London→Paris results and wait for more than one card. Then I take the last signature, so landing on the first ticket by accident wouldn't pass. I build the link and launch `TravelSdkActivity` through `createIntent` with the flights graph and the link under `flightSearchKey`. Then I take the `NavHostFragment` from `fragment_container`. The test waits for `ticketCardFragment` to be current and checks that `TicketCardFragmentArgs.ticketId` equals the signature.

The class doc should mention the shared-link case too. Whether the activity really routes the link to the ticket card still needs a look on the production side. If it doesn't, this test is what should pin that behaviour down.